When the phone is rotated while the listening guide for the lite dialog mode is open, the guide comes back with the wrong tips, and its background frame updates can crash once the dialog has been closed. After recreation the guide should show exactly the tips for the mode it was opened in. A test should cover this.

Today LiteGuideDialog.newInstance stores mode in a plain field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so mode falls back to its default. onCreateView then picks the wrong tip set and frame thresholds. The fix is to keep mode in the fragment arguments and read it back in onCreateView. I prefer this to onSaveInstanceState because arguments already survive recreation and are available before the view is built. The GIF frame callback also calls getActivity().runOnUiThread and then tvTips.setText. If the dialog detaches between frames, getActivity() returns null. If the view is unbound before the posted runnable runs, tvTips is null. So I check both.

In TransFragmentTest, after switching to TRANS_MODE_LITE1, I'll recreate the main activity and find the dialog by the "liteGuide" tag. The test waits until tv_tips has text, then asserts it equals guide_lite_mode2_tip1, the first tip of the mode the guide was shown in.